The award lookups on BaseUser are empty placeholders. The getters for pendant (GuaJian), chat bubble (QiPao), car, screen banner (FuPing), room profile and BBS title take a String and return null, or in the BBS title case return nothing at all. isValidNobleLevel always returns false. Callers that pass a user's award list therefore never get a decoration back and never see a noble level as valid. I want each getter to take the award list and return the first matching award, or null if there is none. A noble level should count as valid when it is positive. getMBTIBgResId is outside this task.

Right now every award accessor on BaseUser is a stub. Each takes a single String parameter and returns null. getAwardBbsTitle is declared void, so it cannot return anything. isValidNobleLevel returns false for every input. Anything that tries to render a user's pendant, bubble, car, banner, room profile or forum title gets nothing back. UserAward already has an award_type field with a setter, so there is a clear key to select by. I am also giving UserAward a real generateUrl, which prefers url and falls back to imgUrl, so the picture side will work once lookups return something.

These accessors are all the same operation with a different type code. I will add one shared finder that takes the list and an int type, plus named type constants, and have each getter delegate to it. I prefer that over six hand-written loops. The mapping from numbers to award kinds is my assumption. It needs checking against whatever the server actually sends in award_type before anyone relies on it.

The parameter becomes List<?> rather than List<UserAward>, because I am not sure every caller holds a typed list. The finder returns null for a null list. It skips elements that are not UserAward instances, and it returns the first element whose award_type matches, so duplicates resolve to the earliest one. getAwardBbsTitle changes from void to returning UserAward. isValidNobleLevel becomes a simple greater-than-zero check, so zero and negative values are invalid. Existing call sites that pass a String will stop compiling, and each one needs a look so it passes the award list instead. That probably also means checking how WEUserInfo exposes awards, since getAwards currently returns a String.

Tests should cover each getter against a mixed list and confirm it returns only its own type. They should also cover a null list, a list containing non-UserAward objects, the first-match behaviour when two awards share a type, and isValidNobleLevel at 0, 1 and a negative value.